The message classes such as EnumFieldMessage are built on a local ProtoMessageBase with ProtoReader and ProtoWriter, rather than on the standard protobuf nano runtime that they already import MessageNano from. They should sit directly on the nano library's extendable message base and its coded input and output buffers. That way they match the wire format and APIs the rest of the nano ecosystem expects, and we stop depending on the local wrappers.

EnumFieldMessage extends ProtoMessageBase<EnumFieldMessage>. It sizes its one field with ProtoWriter.computeInt32Size(1, value) when bit 1 of bitField is set. It reads through a ProtoReader in mergeFrom and writes with writeEnum on a ProtoWriter. Nothing in the logic is wrong. The need is that the class is coupled to local wrapper types instead of com.google.protobuf.nano. The nano runtime offers ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano with the same method shapes that are called here, so this is a type swap: change the superclass, the mergeFrom and writeTo parameter types, and the static size call. The tag loop and the presence-bit checks stay as they are.

The same swap has to happen in the sibling messages too: EnumRangeMessage, StatusMessage2, StatusMessage3, FlagLabelMessage and ModeMessage. StatusMessage3 has a wrinkle. Its one-argument computeBoolSize(1) becomes computeBoolSize(1, false), because the nano API takes a value. For bool the size probably does not depend on the value, but that is worth a check. Whether ProtoMessageBase, ProtoReader and ProtoWriter still have callers also needs a look. A test should round-trip a message with the enum field set and unset, and compare the bytes and the computed size.